In the referee selection dialog, the list reloads every time the dialog resumes, for example after returning from creating a new record. Each reload resets the checked rows back to the caller's original preselection, so anything the user ticked or unticked in the meantime is lost. Picks made during the session should survive reloads.

Right now the recordList observer clears selectedItems and listAdapter.selectedItems and rebuilds the rows. It then marks as selected every row whose id matches an entry in initialSelectList. That list only describes what the caller passed in. Reloads happen on every resume, so after the user goes off to DocumentCreateActivity and comes back, their in-dialog choices get overwritten by the initial preselection.

My fix is to choose the id set before clearing anything. On the first emission I take the ids from initialSelectList. On every later one I take them from listAdapter.selectedItems, which still holds the user's current picks at that point. A boolean records whether the first load has happened. I keep matching by id, not object identity, because the reload produces new objects. A selected record that no longer comes back in the list simply drops out. A test should toggle selections, trigger a second emission, and check that the user's picks, not the initial list, remain selected.